Choosing "Credits" on the board screen does not reliably show the credits: the alert can get hidden again as the command menu closes. Returning from the alert can also leave the board's periodic timer running twice. Credits should stay visible until dismissed, and returning should leave exactly one timer.

Right now commandAction builds the Credits Alert with Alert.FOREVER and calls setCurrent(alert, this) straight away, while the command menu is still closing. On some devices the menu's teardown puts the canvas back in front and hides the alert. I'll defer setCurrent through Display.callSerially so it runs after the current event, including the menu close, is done. The alert then has to be final so the Runnable can use it, and the canvas reference becomes BoardCanvas.this.

The second problem is in showNotify. It always makes a new Timer and schedules a task, and it assumes hideNotify cancelled the old one. But an alert shown over the canvas can hide it without any hideNotify call, so coming back from Credits would leave two timers running. Before creating the new Timer, showNotify should cancel any existing one. That is harmless when hideNotify already ran. A test should check that the credits alert stays visible after the menu closes, and that after dismissing it only one timer is active.